FalseSupplier, the shared supplier that always returns Boolean.FALSE, implements an interface with an unreadable name and exposes an equally opaque method. Kotlin callers and readers cannot treat it as an ordinary zero-argument function. It should be usable as a plain Kotlin function value, consistent with the neighbouring lambdas.

Right now FalseSupplier extends Lambda but implements v5nAGkUiook1syDb43yBodObEoR, and its single override is dNbjX1WkOU6XtaVx9DYsg2SzN(), which returns Boolean.FALSE. That interface is clearly acting as Kotlin's zero-arity function type. Snapshot.withSnapshot and SaveViewStateBlock are moving to kotlin.jvm.functions.Function0 in the same pass. Once that happens, anything passing FalseSupplier.instance where a Function0 is expected only compiles if FalseSupplier implements Function0 too. The fix is therefore to implement Function0 and rename the override to invoke(). I could add an adapter wrapping the old interface, but that would keep the opaque name alive for no benefit.

The behaviour must not change. The shared instance and the constructor stay as they are, and invoke() still returns Boolean.FALSE. I still need to check for callers that invoke dNbjX1WkOU6XtaVx9DYsg2SzN directly or that cast to the old interface. A small test should assert that FalseSupplier.instance is a Function0 and that invoke() returns Boolean.FALSE.